When an upcoming order is reassigned to another driver, it stays in the Upcoming tab. The list keeps showing it instead of emptying and showing the empty-list message. Reassigned orders should drop out of the list as soon as they move, so drivers only see their own work.

Today the orders source in FirebaseOrdersSource converts the snapshot to a map of orders and only calls onSucceededLoaded when that map is non-null. When the query matches nothing, the map is null, so no callback fires at all. A parse exception is also only logged. So when the only order is given to another driver, the listener fires with a null value and the UI never hears about it. The stale row stays, and the empty view never appears. I'll report an empty map in the null case rather than reusing onDataNotAvailable. That keeps "nothing assigned" a normal success, which the list probably already renders as the empty state. For parse failures I'll call onDataNotAvailable so the caller is at least told something went wrong.

The test should start signed in with one order assigned, wait for one row, then change orders/assigned/driver/id to another value. It should pin that tvEmptyList becomes visible and that the RecyclerView goes GONE.